The "Near my position" switch on the filter screen for alerts and news does nothing useful. When I turn it on and apply a filter, the list that comes back is not limited to places around me, and turning it off does not reliably bring back the full list. I want the switch to matter. When it is on and the app knows where I am, the server should receive my position and narrow the list to nearby items. When it is off, or no position is known, no position should be sent and the full list should come back.

Right now `MainActivity.onFilterChange` passes the `FilterRequest` from the filter screen straight to `ListFragment.getInstance().updateFilters`. The request carries `sendPosition`, which is the switch's state, but nothing fills its `latitude` and `longitude`. So the server never gets a position to filter by. The activity already keeps `currentLocation`, so this is the one place that knows both the user's choice and the last fix.

My fix is to decide there whether the request is "near". That means `sendPosition` is `Boolean.TRUE` and `currentLocation` is not null. If it is near, I put the coordinates on the request as strings. Otherwise I set both to null explicitly. I could do this inside the filter fragment instead, but it has no location, and passing one down would spread the logic. Setting the fields to null explicitly matters. If the same request object, or one built from earlier state, still held coordinates from a previous apply, turning the switch off would otherwise keep the list narrowed. A null `sendPosition` counts as off. Having the switch on without any known fix also sends nothing, because there is no position I could honestly send.

The test helper `filter` in the alerts test takes the text and the row count but not the switch state today. It needs to take the switch state as well. It reads the `SwitchButton` at `filter_localized` and flips it with `toggle(false)` only when its state differs from the one wanted, so the helper works whatever the starting state is. The news test uses the same helper, so it has to pass a value too. Passing `true` there keeps its "visa" expectation of one row.

The alerts test should pin down both directions. Before logging in, I simulate a fix near Paris through Robolectric's shadow `LocationManager`. With that fix, the opened list has 2 rows rather than 3, because the server's 1000 km radius leaves Nairobi out. Filtering "strike" with the switch on gives one row, in France. Applying an empty text with the switch off has to bring back all 3 rows. That last step is the one that catches stale coordinates left on the request.